The release handler for the swipe-to-dismiss glass sheet no longer builds against the current GlassComponents helpers. Its calls that read the pressed flag and relaunch the offset job are rejected by their parameter types. Releasing a press on a non-dismissable sheet must still clear the pressed state and spring the offset back to 0.

Today ResetOnReleaseLambda's body does nothing when the sheet is dismissable. Otherwise, if GlassComponents.readFlag reports pressedState set, it sets pressedState to false and only then calls relaunchJob with target 0.0f, so the relaunched job sees the released state. The fields are declared with types such as MutableState2, while readFlag and relaunchJob now take u2.w0_2, hg.a0_2 and u2.c1_2. Those calls no longer type-check. SwipeNestedScrollConnection has the same mismatch at its readFlag, relaunchJob and updateDismissState calls.

I could retype the fields or the constructor. But GlassComponents builds this object from its own locals, so that would spread further. Casting at the call sites keeps the constructor unchanged and matches how SwipeNestedScrollConnection handles it. The risk is a ClassCastException if a runtime object is not of the cast type. I still need to check that jobState, scope, offset, pressedState and draggingState really are those types where GlassComponents creates them. The order, clearing pressed before relaunching, must stay as it is. A test should cover a non-dismissable sheet with pressed set. After the handler runs, pressed should be false and the offset should animate to 0. A second test should confirm the dismissable case changes neither flag nor offset.